The Flashback compatibility UI code has some small cleanliness problems. Building a vehicle's display name casts `vehicle.definition` to `JSONVehicle` twice. The loop that collects seat riders spells its variable "passanger". The cast adds noise and an import that may not be needed, and the typo is distracting. Tidy both up without changing how vehicle names or rider lists appear.

`vehicleName` builds "packID:systemName" by casting `vehicle.definition` to `JSONVehicle` twice. It then appends the sub-definition name in brackets when there is one. Reading `packID` and `systemName` through a vehicle-specific cast suggests these fields probably live on a common base definition type. If so, `definition` on `EntityVehicleF_Physics` already exposes them and the cast adds nothing. I still need to check that `definition` is typed so these fields resolve without the cast. Once the casts go, the `JSONVehicle` import is unused in this file and can be dropped. Keeping the casts would only mean carrying clutter and an import that does nothing.

The rider-collection loop names its variable "passanger", so I'll rename it to "passenger". It is a local name, so the rename changes no behaviour. The loop still visits each entity from `getPassengers()` and adds its display name under the seat part's vehicle `uniqueUUID`. Nothing outside the file should need to change. A test only needs to pin down that names still come out as "pack:system" or "pack:system [sub]", and that rider lists are the same as before.